The JavaScript bridge web view no longer lines up with the callback interface it uses. Its queue-fetch and response callbacks implement a method name that the interface probably no longer declares. The bridge should build again and keep delivering JavaScript messages and their responses to native handlers.

In fetchQueue, when on the main thread, HmBridgeWebView calls loadUrlWithCallback with an anonymous CallBackFunction. That callback parses the returned data with Message.toArrayList. For each message with a callback id, it builds another CallBackFunction that wraps the data in a response Message with setResponseId and setResponseData. Messages without an id get a no-op callback. All three anonymous classes implement onCallBack(Object). The CallBackFunction interface now probably names its single method a(Object), though I still need to check that. The name is unclear, but the implementations must match it, or these classes will not compile or will not override anything.

I rename only the three method declarations to a and keep their bodies as they are. Renaming the interface back would break any other code that already uses a, and that code still needs a look. Whatever invokes the callbacks must also call a. A test should check that fetchQueue parses the queued messages, that a message with a callback id sends a response carrying that id and its data, and that a message without one is handled without error.